Several content screens misbehave. A user who has already rated the app (the stored rating state equals 3) still gets an interstitial ad loaded on these screens. Leaving the screen toward the pro screen or the main list does not clear the back stack as intended, so stale screens remain behind. The helper that wipes cached data also reports failure for, and leaves behind, plain files. Each screen should honour the saved rating state, leave behind a clean task, and delete single files properly.

In onCreate, the ad decision checks rateState != 3 together with adsEnabled and MainActivity2.lastAdTime == 0. But rateState here only holds whatever was set earlier in this activity, never the value persisted under "rate1" in the "mypref1" preferences. So a user who rated elsewhere still gets loadInterstitial() called. I'll read that preference right before the check, keeping the current field value as the default so nothing changes when no value is stored. It goes after setupBilling() and before the condition. The same pattern exists in FruitandWasteContent, ArtandCraftContent, ExpertOrigamiContent and the other content activities, each with its own field name, so I'll apply it there too.

The navigation paths to ProActivity and Main0 (depending on startMode) add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old activities stay on the stack. Combining both flags gives the intended clean start. Both branches appear twice in this file and need the same fix, as do the sibling screens.

The recursive delete helper probably branches on isDirectory(); for anything else it returns false without deleting, so stray files in the cache remain and callers see a failure. Instead of a bare false, I'll return true only when the argument is non-null, is a file, and its delete() succeeds. The null check covers a missing cache path. A test should check three things. A stored "rate1" of 3 means no interstitial loads. The started activity's intent carries both flags. Deleting a lone file removes it and returns true, while a null argument returns false.